In the learning-case screen, picking a different textbook edition reloads the chapter list, but paging afterwards can carry on from the old edition's page count, so the new list is skipped or misaligned. A malformed chapter response can also crash the screen. Switching editions should start paging fresh, and odd responses should not crash.

When an edition is picked, the item-click handler sets caarg3 to the chosen edition's id, clears resultfull, and calls loadNetData(1). The pageNum field keeps whatever value earlier scrolling left in it. Later "load more" requests probably build on pageNum, so they ask the new edition for page pageNum+1 and not page 2. Resetting pageNum to 1 next to the clear keeps the counter in step with the list that page 1 replaces. I do this here and not inside loadNetData, because loadNetData is probably also used for paging, where the page must not be reset.

In the chapter response callback, Gson can return null for an empty body, and getHttpCode() can be null when the field is missing. Either case throws a NullPointerException on equals("200"). I check both for null first, so those cases fall through to the existing non-200 path. A test should switch editions after paging and check that the next request asks for page 2. It should also feed in an empty body and a body without httpCode and check that nothing throws.